The subscription refresh error handling looks up its messages through raw numeric resource IDs. It passes integer literals to getString for the timeout, DNS, connect, auth, server, network and unknown errors, and for the "refresh failed" toast. These numbers can't be read, and they break silently if the resource table is regenerated or the strings move. The same magic numbers appear in the home screen code. The code should refer to each string by its name so it can be read, reviewed and kept working when resources change, while the messages users see stay exactly the same.

Right now SubscriptionRefresher builds its error message with a when block. The first match wins: stderr "timed out", then "resolve", then "connect", then stdout "HTTP_CODE: 4", then "HTTP_CODE: 5", then a generic fallback. Each branch calls fragment0.getString with a bare integer. The toast wraps that message with another literal ID that takes a format argument. In the exception path, the exception message is cut to 30 characters, and if it is null the code falls back to yet another literal ID. Nobody reading the code can tell which text any of these produce. The literals are also only correct for one particular build of R.

The fix is to import com.box.app.R and use symbolic names in place of the literals: error_timeout, error_dns, error_connect, error_auth, error_server, error_network and error_unknown, plus sub_refresh_failed for the formatted toast. Keeping a local table of constants would still copy the numbers, so R references are the better choice; the compiler then checks that each resource exists. The order of the when branches, the 30-character truncation and the format argument all stay as they are. Only the way each string is looked up changes. I need to pair each number with the correct name, and HomeFragment's matching error ladder uses the same literals in the same order, so the two have to map to the same names.

The same cleanup should cover the other places that use literals. That includes the default subscription name in HomeFragment, the status drawables in HomeUiObserver and HomeViewModel, the operation_failed toast, and the card_subscription id in CardDragListener, so the screens stay consistent. A test should feed stderr/stdout samples into the refresher and assert the resulting toast text for each branch. It should also cover precedence, for example a timeout together with HTTP_CODE: 5 should give the timeout message, and the null-message exception case.